The verification-code helpers in the registration screen have misleading names. `setLastTime()` sounds like it records a timestamp, but it only answers whether a new code may be requested yet. `readInit`/`writeInit` sound like initialization, but they read and write a shared-preference value. The forgot-password screen has the same helpers under the same names. Rename them in both screens so the names say what they do, without changing behaviour. Both screens share the "get_code" key, so their names should match.

In RegisterActivity the click handler checks that the phone field is not empty and then calls `setLastTime()`. That method formats the current time, reads the stored "get_code" timestamp through `readInit` with a default of "0", and returns `canGet`. If it returns true, the handler writes the new time through `writeInit`, shows the sending toast and starts `accThread`. So `setLastTime` sets nothing; it is a predicate. `readInit` and `writeInit` are plain wrappers around the default SharedPreferences. The names send readers looking for state changes that never happen.

I'll rename the predicate to `canSendCode()` and the two helpers to `readPreference` and `writePreference`. I'll keep the signatures and the "get_code" key the same. I'm not merging them into a shared utility. That would be a larger move, and a pure rename keeps this reviewable. UnknowPasswordActivity has near-identical copies, so I'll rename them there too. I'll also change its local `isTrun` to `canGet`, matching the register version. Both public static helpers could have callers elsewhere, and I'll need to search the project for any remaining references to the old names before building. The Javadoc above the predicate ("设置发送时间间隔") still describes it as setting the interval, and it probably deserves a wording update.

Nothing about the timing logic changes, so there are no new edge cases. Existing behaviour is what a test should pin down. With no stored "get_code" value, `canSendCode` returns true. Right after a send it returns false. In UnknowPasswordActivity it returns true again only once more than two minutes have passed.